The test classes still carry planning labels such as "Issue 8", "job 11" and "job12RateATrip" in their doc comments and method names. They should be named after the behaviour they check, so a failing test reads clearly without knowing the old numbering.

In TripJobsTest the class comment begins "Issue 8:" and names job 11 and job 12. The two test methods are called job11PastTrips and job12RateATrip. Those numbers mean nothing to a reader now, and they show up in test reports. I keep the description of what is covered, past trips and rating a trip from MainActivity, and drop only the numbering. The methods become pastTrips and rateATrip. Their bodies stay the same, so the assertions do not change.

I want every suite cleaned the same way, not just this file. SignInJobsTest, AccountJobsTest and RideJobsTest get the same treatment: the "Issue N:" prefixes, the "job" method prefixes, the "// Job 4" markers and the "Mends:" lead-ins all go. JUnit finds tests through @Test, not through their names, so renaming is safe. I should still search the project for anything that calls these tests by the old names, such as run configurations or filters, and update it. Nothing new needs testing; the suite should simply run and pass as before.